The title bar class sets up its RelativeLayout rules with a bare -1 as the rule value, for example to center the left and right menu areas vertically, pin the right area to the parent's right edge, and center the title. A reader has to know or look up that -1 means "on" for rules that take no anchor view. One place even needs a comment to explain it. The same habit shows up in a related image view. The wanted outcome is layout code that says what it means plainly and does not rely on a magic number. Layout behaviour must stay exactly the same.

Today WTitleBar calls addRule with a literal -1 in five spots. The left view gets CENTER_VERTICAL. The right view gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The extra button in mExtraFl gets CENTER_VERTICAL, and the title text gets CENTER_IN_PARENT. The only hint of what -1 means is a comment above the first call, saying it is RelativeLayout.TRUE and switches on a rule that needs no anchor. Nothing is broken at runtime. The trouble is readability: the second argument of addRule is overloaded, taking either an anchor view id or this sentinel, so a bare -1 looks like it could be a bad id.

The fix is to use the named constant RelativeLayout.TRUE at each of these calls and drop the comment, since the name now explains itself. I keep the two-argument addRule form rather than switching to the one-argument overload. The one-argument form hides that a value is being passed at all, and keeping the same call shape keeps this a pure rename of a literal. Because TRUE is -1, the layout params end up identical, so measuring and positioning don't change.

I also need to find the other places with the same pattern. TrendImageView does the same thing for its cancel button with ALIGN_PARENT_RIGHT and carries the same comment. It extends RelativeLayout, so it can refer to TRUE unqualified, just as it already uses ALIGN_PARENT_RIGHT and LayoutParams. Other addRule calls with -1 elsewhere in the project probably deserve the same treatment and still need a search. Calls that pass a real view id, such as rules like RIGHT_OF, must be left alone, because their second argument is an anchor and not the sentinel. In WTitleBar, the second LayoutParams built right after the extra button may carry such rules, so I'll check it before touching it.

There is no new behaviour to test. The useful check is that each affected view ends up with the same rules as before: the rule arrays on the LayoutParams still hold TRUE in the same positions. A quick visual check of the title bar should show the left and right groups and the title placed as they were.